The accessor on SearchViewModel that returns the SearchLoader is called getSearchStateValue, which misleads readers into expecting a state value rather than the loader itself. Rename it so the name says what it returns, and keep every caller working.

SearchViewModel keeps a searchLoader field, but the public getter that returns it is called getSearchStateValue. Callers read loader fields through it: trackPeopleCount uses filter and page for the analytics bundle, and DatingCardFragment checks moreCount before calling tryRunSearch. The name suggests a snapshot of state, which hides the fact that callers are poking at the live loader. I prefer renaming to getSearchLoader over adding a second getter, because two names for the same object would only keep the confusion going.

This is a pure rename. The getter still returns this.searchLoader unchanged, and the analytics still report page minus one. Every call site has to move to the new name. That covers the two internal uses in trackPeopleCount and the onAdapterAboutToEmpty check in DatingCardFragment, plus any other callers a project-wide search turns up. The compiler will flag any I miss. A test only needs to confirm that getSearchLoader returns the same instance the view model holds.